The child-lock switch on the main screen misbehaves. When the device reports its lock state, the app changes the switch to match, and that change is then taken as a user toggle and sent back to the device as a ChildLock command. This causes needless traffic and possible feedback loops. Input indicator images are also updated from the device callback off the UI thread, which can crash or fail to update. Device-driven updates should only refresh the display.

Right now `onChildLock` posts `switchLock.setChecked(lock)` to the UI thread. The switch's `OnCheckedChangeListener`, set up further down, builds a JSON object with "Locked" and sends the ChildLock command. It has no idea whether the user flipped the switch or the code did. So each report from the device that changes the checked state echoes a command back. Separately, `onKey` calls `setImageResource` on `imageInput1`/`imageInput2` directly. The other callbacks near it wrap their view work in `runOnUiThread`, which suggests this callback probably arrives on a background thread too.

For the lock, I'll add a boolean field `updatingLock`. I set it around the programmatic `setChecked` and return early from the listener while it is set. I could instead detach the listener, set the value and reattach it, but the listener is a lambda built in setup, so I'd have to pull it into a field. A flag is smaller. `setChecked` fires the listener synchronously, and both the set and the listener run on the UI thread, so the flag can't race. The initial `switchLock.setChecked(appNTR21.childLock)` runs before the listener is attached, so it needs no guard.

For `onKey`, I move both image updates into `runOnUiThread` behind the same `getActivity() != null` check the other callbacks use. The rule that values of 2 or more leave the image unchanged stays as it is. A test should check three things: a device lock report changes the switch without sending a command, a user toggle still sends one, and key reports update the images safely from a background thread.